The model-action adapter event now takes a second integer argument, and the single-select question item view still builds it with the model alone. It must keep publishing the same selection updates, tagged with the plain action value 0, so the build works and listeners behave as before.

Today this view publishes `AdapterEvent.ModelAction(it)` in two places. One is when `model` is bound, after `selectedAnswers` is filled from the checked answers. The other is when the user changes the selection, and only if the new `selectedAnswers` list is not empty. `ModelAction` is changing to need a second integer, probably a code that lets handlers tell kinds of model actions apart. These calls are ordinary "selection changed" notifications, so I pass 0 in both places. The multi-select question view gets the same update.

I could give the constructor a default value instead, so no caller would need to change. I'd rather have every call site state its code, so nothing quietly ends up unclassified. The empty-selection guard stays as it is. Any other `ModelAction` callers still need a look, and receivers that branch on the code should treat 0 as the old behaviour.

A test should pin down three things:
- binding a model publishes one `ModelAction` carrying that model and 0;
- a non-empty selection publishes one more;
- an empty selection publishes nothing and leaves `selectedAnswers` unchanged.